Several activities have a method called initViews that does not initialize views. In the speediness login screen it starts the per-second countdown, and elsewhere it resets tab cut lines, confirms cache clearing, builds a code response listener, requests the red-bag switch, or prepares the avatar file. The login screen also has a MAC-address helper with an unexplained "2" suffix. Rename these methods after what they actually do, so readers stop being misled.

In SpeedinessLoginActivity, initViews creates a Timer and schedules a CountdownTimerTask every 1000 ms. Its own doc comment already calls it the start of the countdown, so I'll name it startCountdown. Because it is package-private, VerificationCodeRequestListener calls it from onSuccess, and that call has to change too. getMacAddress2 is private, and nothing suggests a first getMacAddress it would clash with. It is called in two places, when saving userSettings.setUserAppAgent and when building the "appAgent" header, so plain getMacAddress is clearer. The method bodies stay as they are. This is purely a rename.

The same misleading name appears in RecommendBuildingsActivity, SettingActivity, RegisterActivity, WelcomeActivity and UserInfoActivity. Each one gets a name after its real job, and the comments that mention it get updated as well, such as the avatarPath note and the onCreate comment. I also need to check that none of these methods overrides a BaseActivity hook called initViews. Renaming an override would quietly stop the base class from calling it, so that probably still needs a look at BaseActivity and BaseActivity2. A test can't observe a rename. The best check is a clean compile, plus confirming that the countdown still starts after a successful code request.